The balance history list shows entries one after another with no indication of which day each belongs to, so a long history is hard to scan. Each day's date should appear above its first entry, while row identity stays stable as pages load and the filter changes.

Today the paged list keys each row by peeking its id and falling back to the index when the item is not loaded. The row body shows a plain BalanceHistoryItem for the current item, with no date header. The empty state receives only the filter's title string. To group by day, each row needs to compare its date with the previous entry's date. I am moving the row body into the shared balanceHistoryItemsContent builder, which now works with LazyPagingItems. It reads the previous entry with peek, so that look does not trigger a page load, and indexes the current one. Index 0 always shows the date. A missing current item is drawn as a default model instead of being skipped.

For keys, I build them from the index joined with the entry's time and date rather than the id alone. The index keeps keys unique even when two entries share the same time and date, or when ids are probably repeated or absent. EmptyHistoryContent now takes the filter state itself, so its signature needs a matching change. Tests should check that a header appears at the first row and wherever the date changes, that none appears between same-day entries, and that keys stay distinct.